The upload service posts every site visit in the current batch, not only the ones the selection step approved. Visits that are not ready yet, and too-short visits that selection has just deleted locally, still go to the server. Only the visits chosen for sending should be posted, each carrying its merged data. The file is also hard to read and maintain: it calls helpers with unclear short names (a_2.a, j.a, ac, and a singleton accessor called clearPrefs) where the standard crash-reporting, local-broadcast, response-body and getInstance names should read plainly.

In uploadSiteVisits I take up to 300 visits from SiteVisitRepository into toSend and pass them to selectSiteVisitsToSend, which returns toSelect. That method merges data in place and deletes the ready-but-too-short visits from the repository. The posting loop then walks toSend, not toSelect. So every visit in the batch is posted: visits that are not ready, and visits that were deleted moments earlier as too short. Successful posts land in sentVisits and are removed afterwards. The comment above the loop says this is deliberate, but it means unfinished visits get sent and deleted data reaches the server.

The fix is to loop over toSelect. Because selection merges in place, the objects in toSelect already carry the merged data, so nothing else about the request changes. I could filter inside the loop instead, but toSelect is exactly the list I need, and the surrounding code already checks it for emptiness before entering the try block. I'll rewrite the comment so it says that only toSelect is posted.

Some edge cases. Visits in toSend but not in toSelect, and not deleted as too short, are never posted and never added to sentVisits, so they stay in the repository for a later run. That is the point of the change. The 300 cap on toSend is unchanged. If a post throws partway through, the catch logs it through ResponseLogger.logPostException and the removeAll after it still removes only the visits that were accepted. That behaviour is also unchanged, now limited to selected visits. The null check on visit inside the loop stays.

The rest of the work is naming. The file refers to crash reporting as a_2.a, to the local broadcast as j.a(this).a(...), and to the response body type as ac, and it fetches repository singletons through a method called clearPrefs. That name suggests wiping preferences, not returning an instance. I'll use Crashlytics.log and Crashlytics.logException, LocalBroadcastManager.getInstance(this).sendBroadcast, okhttp3.ResponseBody in every Response type, and getInstance on LogRepository, RouteDao, ShiftDao, SiteVisitRepository and WaypointDao. The same accessor and crash-reporting names appear elsewhere. ApiManager, RequiredDataService and SiteActionLoader use them, so the DAO classes must expose getInstance. I still need to check every other caller so nothing refers to clearPrefs or get afterwards. The uploader batch sizes of 300, 10 and 10 stay as they are.

The renames should not change behaviour, provided getInstance returns the same singleton clearPrefs did and the Crashlytics calls map one-to-one onto the old ones. The log-then-logException pairs in the no-user path and in the job upload catch keep their order and messages. The DEAUTHORIZING broadcast is still sent only after ensureAuthorized succeeds and uploadData runs.

A test should pin down the site visit behaviour. Seed the repository with a visit that selection keeps, one it drops as too short, and one that is not ready. Stub the site visit API to accept everything. Assert that only the kept visit is posted, and that it carries the merged data. Assert that it is gone from the repository afterwards, the too-short one is gone because selection deleted it, and the not-ready one is still there. A second case should make the API fail for one selected visit and check that it remains stored while the accepted ones are removed.